When a MySQL function is synchronized, its definition is cut in the wrong place if the function name also appears earlier in the SHOW CREATE output, for example in the DEFINER user or inside a keyword. The copied definition should always begin exactly at the function's own quoted name.

Today the code lowercases the "Create Function" text and finds the first occurrence of the lowercased function name. It steps back one character to keep the opening backtick, then prefixes "CREATE FUNCTION ". That first match can land in the wrong place. A function named `u` created with DEFINER=`u`@`%` matches inside the definer. A function named `def` matches inside "definer". Either way, the substring starts mid-clause and the resulting statement is broken.

I will search instead for the keyword followed by the backtick-quoted name, "function `name`", and add 9, the length of "function ". That lands on the opening backtick, and the output format stays the same. The match assumes exactly one space after FUNCTION. This is probably what MySQL emits, but it is worth checking. If nothing matches, the index becomes 8 rather than a negative value that throws, so that path needs a look.

The same fix applies to the procedure synchronizer (offset 10) and the view synchronizer (offset 5). A test should use a function whose name also appears in its definer and confirm the output is "CREATE FUNCTION `name`(...".